Every playback lesson and recorded video opens the same canned class, no matter which room or video id the app passes. Each id should load its own stubbed class, and an id with no recording should show a clear "does not exist" error. Without this, per-lesson behaviour cannot be tested.

Right now the cloud stubs sit flat under stubs/cloud: one signal.json and one messages_0.json. The test helper PBRoomActivityTest.openedFor always writes the room id "123". So every playback path resolves to the same files whatever id the app sends, and PlaybackRoomTest builds PBRoomImpl straight from those flat files. I'm moving the stubs into a folder per id, for example stubs/cloud/room/9101/, so the lookup can key on the room or video id. An unknown id then simply has no folder, which gives a natural "room 9999 does not exist" or "video 7999 does not exist" status instead of a silent fallback to the shared files.

PlaybackRoomTest only needs its paths pointed at the 9101 folder. openedFor takes the room id as a new argument. The stub resolution code probably needs a look so it reads the id. Tests should pin down two things. First, a second lesson (9301) and a second video (7201) show their own chat, users, subtitles and duration. Second, a missing id shows the exact error text and leaves play disabled.